CustomSmartTabLayout and the consumer callbacks across the util code refer to cryptic types and members such as com.b.a.i, c.b.b.q and a(...). That makes the code hard to read and ties it to unclear names. It should use the real SmartTabLayout base class and the standard java8 Consumer interface, so the intent is readable.

Right now CustomSmartTabLayout extends com.b.a.i and overrides a protected a(CharSequence). That override calls super, then passes the resulting TextView to a public tabCreatedListener typed c.b.b.q, through its a method. Nobody reading this can tell what it is. The base is really the SmartTabLayout default tab factory, createDefaultTabView. The listener is just a consumer. I am switching the parent to com.ogaclejapan.smarttablayout.SmartTabLayout, the override to createDefaultTabView, and the field to java8.util.function.Consumer<TextView> invoked with accept. I am keeping the method final and the null check exactly as they are, so the behaviour doesn't change.

The q type runs through the whole util layer: Either, Left, Fixed, the optionals, NoOpConsumer, RegionUpdater, the Cache transaction method, and the service and view listeners. So every implementer has to rename a to accept, and every caller has to be updated together, or the build breaks. A test should check that each tab created calls the listener once with the same TextView that is returned, and that a null listener is simply skipped.